Several dialogs in the vault freeze the idle lock if the user closes them without choosing anything. After back, a tap outside, or "no" on the delete question, the vault never locks itself however long it sits idle, because it still waits for a choice that will never come. Every menu or question must hand control back to the idle lock however it closes. The vault's add menu must also show exactly its own five options (gallery photo, gallery video, capture, record, create folder) with matching icons. Today it takes the whole shared options array, which now holds labels this menu does not use.

In SafeFolderActivity, the delete confirmation and the add-options menu are both shown and then followed by markIdle(). As the comments elsewhere put it, input stays locked until the menu closes, and only the choice listeners unlock it: SelectionConfirmListener for the delete question and ImportDialogListener for the menu. The delete dialog has a null negative button and no cancel listener. The add menu has no cancel listener either. So "no", back or an outside tap closes the dialog and nothing is released, which leaves the idle lock unable to fire. The same pattern appears in the other activities with option menus and confirmations, so they all need the same fix.

I'll add one small listener, IdleReleaseListener, that releases the idle hold and serves as both a click listener and a cancel listener. A negative button dismisses the dialog rather than cancelling it, so one instance has to go on both the "no" button and setOnCancelListener. Adapter menus only need the cancel hook, because an item click already goes through their own listener. This keeps each existing listener's unlock path as it is and needs no per-dialog dismiss bookkeeping.

The add menu has a second problem. The shared safe_add_options array probably now holds more labels than this menu shows, including document options that, by another screen's comment, it lacks. Meanwhile the adapter has only five icons. I'll pick entries 0, 2, 4 and 5 and the last one, in the order ImportDialogListener reads them. The existing trim still drops create folder for folder 2147483642 or when KEYS[1] is off. AddItemActivity takes its own seven-label subset the same way. Tests should check that a long-press menu cancelled, a delete answered "no", and the add menu cancelled each still let the vault finish after idling. They should also check that the seven-option menu shows its last label with an icon.